The Umrah winners screen should keep reacting to the referral view model's one-time events: a dismiss pops back and a watch-video click opens the video, each handled once. Its event handler should no longer be tied to the event wrapper and event types, which other code is reworking.

Right now handleEvents takes a OneTimeValue<ReferralEvent>, and the fragment imports app.data.OneTimeValue and app.lanrolix.ReferralEvent only for that signature. The body never looks at those types. It just hands the event to ActionDispatcher(this, 3).invoke, which probably does the unwrapping and the switch on the event kind itself. So the typed parameter only documents the event and adds coupling. Other code is moving and renaming classes and changing how view model events are reached, so this fragment could break over types it doesn't really use.

I could update the imports to wherever the types end up, but then the fragment stays tied to them. Instead I'll declare the parameter as Any?. The ::handleEvents reference still fits the observer, because a function that accepts Any? can take any event type. I'll drop both imports and move the meaning into the doc comment, which still names DismissEvent and WatchVideoClick.

The cost is weaker typing. I still need to check that kind 3 in ActionDispatcher casts the value to the right wrapper and consumes it only once. A test should check that a dismiss event pops back once, that a watch-video click opens the video, and that re-observing after a configuration change does not replay an event that was already handled.